The artist introduction presenter in the settings screen is hard to read and maintain. Its logging goes through an unclearly named helper, `f_2.a`, and its scheduler choice goes through an opaque `Schedulers.b()`, so nobody can tell from the code where work runs or what is logged. Other presenters in the module have the same problem. I want this presenter to use the project's normal logger and the standard RxJava schedulers. Behaviour must not change: lookups run off the main thread and results reach the view on the main thread.

Today the presenter does three things. It subscribes to `caseEditArtistProfile`. It queries the user through `IQueryUserService.queryUserInfo`, logs `userInfo.artistId` with `f_2.a`, then chains into `getProfile`. And `getProfile` calls `IArtistByArtistIdService.getArtistBuUserId`. Each chain uses `Schedulers.b()` for `subscribeOn`, and the user query uses it for `observeOn` too. The profile-edit chain and the profile lookup then observe on `AndroidSchedulers.mainThread()`. The existing comment says the user query is observed on `Schedulers.b()` so that `getProfile` starts off the main thread. That tells me `b()` is meant as a background pool for blocking network-style work. The standard scheduler for that is `Schedulers.io()`.

I'll replace `Schedulers.b()` with `Schedulers.io()` in all four places. I'll also swap the `com.e.a.f_2` import and call for `com.orhanobut.logger.Logger.d`. Other presenters in the module, such as `MineDetailPresenter` and `EditResumePresenter`, move to `Logger.d` and `Schedulers.io()` in the same way, so this file should match them. I don't want to add a local wrapper around the logger. I'm also keeping the nested subscription as it is, because restructuring the chain with `flatMap` would go beyond making the code readable.

One edge case: `artistId` is a `Long`, so I need to confirm that `Logger.d` accepts an `Object` and not only a format string. The comment that still names `Schedulers.b()` also needs a look so it doesn't mislead. A test should pin down the threads. `accept` for the user info, and therefore the start of `getProfile`, must run on a background thread. The profile and edit-profile results must be delivered on the main thread.